The push recommendation ad list view model no longer lines up with the shared ad card, favorites and contact-button feature-flag APIs it depends on. The mapper and other screens such as the favorites list are being moved to a common set of names, and this screen has to follow so the module builds. Its behaviour must not change: favourite toggling, origin tracking and action-button visibility stay as they are. The class also should not be visible outside its module.

Right now the view model calls the favourite action with an `origin` argument and calls `isContactButtonVisible()` and `isContactSelectorVisible()` as functions on `contactButtonLeadSelectionFeatureFlag`. When a card's favourite is toggled, it calls `updateFavoriteState` on `adCard.viewModel`. The mapper for this screen is moving to the field names `viewModel`, `cardType`, `photo` and `adInfo`, and `FavoritesViewModel` is moving to the matching delegate parameter names. So this file has to use the same vocabulary: `favoriteOrigin` for the favourite call, property access for the two feature-flag checks, and `updateFavoriteStatus` on the card view model. My guess is that those names are what the shared components now expose. Before I build, I still need to check that each renamed member exists with the same meaning. I'm also making the class `internal`. Only this module's wiring should build it, and that keeps it in step with `FavoritesViewModel`, which is already internal.

The logic stays put on purpose. `shouldShowActionButtons` still needs all three conditions, and the favourite toggle still flips `adInfo.isFavorite` only on the card whose id matches. Tests should cover both: toggling one ad leaves the other cards alone, and turning off any single condition hides the action buttons. Any code outside the module that builds this view model directly would stop compiling, so I'll search for callers.